The token-fetching code in the InstanceId class works but is hard to read and review. Flags are called `flag` and `bool`, Base64 modes are raw numbers (8, 11), and log messages are built with hand-sized StringBuilders. Fields are copied into local aliases that shadow them, the map lookup has a needless cast, and some calls throw their results away. I want this code to read clearly, with meaningful names and named constants, so future changes to token caching and key storage are easier to check. Behaviour must stay exactly the same: tokens, stored keys, log text and exceptions.

The token method reads the stored app version and `lastToken`, parses `lastToken` into a boxed `Long`, and clears a variable named `flag` when the current time in seconds minus that value is at most 604800. It then reads the cached token through a local alias of `store` and a copy of `subtype`. A second boolean, `bool`, is set to false when the options carry a `ttl` or the type is `"jwt"`, and it decides whether the new token is saved. Key loading copies the static `store` and the `subtype` field into locals, key generation copies them into locals with the same names, and the request goes out through a local copy of the static `rpc` and a local `requestKeyPair`. Nothing is wrong in the behaviour. The problem is that the names hide the intent, and the shadowing locals make it hard to tell field from local.

I'll rename `flag` to `needsNewToken`, `bool` to `cacheable`, and the key-generation temporaries to `generator` and `newKeyPair`. I'll use a primitive `long` for the parsed timestamp and drop the aliases so the code uses `store`, `subtype`, `rpc` and `keyPair` directly. The Base64 literals become `Base64.URL_SAFE` for decoding and `URL_SAFE | NO_WRAP | NO_PADDING` for `encodeKey`. That is the same numeric value as 11, so the existing comment can shrink to the point that still matters: stored keys are decoded with URL_SAFE alone. The StringBuilder log lines become plain concatenation. Concatenation formats a null or an exception the same way `String.valueOf` does, so the message text is unchanged.

I'll also remove two calls whose results are discarded: `intent.getLongExtra("Retry-After", 0L)` and `context.getApplicationContext()` in the constructor. Neither result is used. As far as I know, both are plain getters, so dropping them should not change anything. I'd rather remove them than keep statements that suggest a retry delay or a stored context exists.

Dropping the aliases needs some care. Before, `rpc` and the key pair were each read once into locals and reused for both `sendRequest` calls. Now the static `rpc` and the `keyPair` field are read on each call. `rpc` is only assigned when it is still null in the instance getter, so this is probably equivalent. `keyPair` is only written inside this method, but if two threads ever ran it on the same instance they could now see different pairs between the two sends. I'll check that, or keep a local if it turns out to matter. The `synchronized (store)` blocks still lock on the same object, because the alias pointed at the static field anyway.

Removing the `(InstanceId)` cast on `instances.get("")` only compiles if `instances` is declared with a generic value type. I still need to look at its declaration and add the type parameters there if it is raw. No other file should need changes, since every public signature stays the same.

A test should pin down the behaviour that the renames touch. A token saved within a week (difference of at most 604800 seconds) is returned from the cache, and an older one is not. A request with a `ttl` option or type `"jwt"` is not written back, and a plain request is. Output from `encodeKey` has no padding or line breaks and decodes with `URL_SAFE` to the original bytes. An invalid stored key resets the store and produces a fresh pair. The `"Never happens: can't find own package "` and `"Unexpected response from GCM "` messages keep their prefixes.